The smart banner setup in AdManager takes a height argument named `actionBarHeight`, yet the comment beside it says the value comes from the adsHeight passed to init. That misleads anyone reading the banner code. The parameter should be named for what it is, the ads height, so the code and its comment agree.

Right now `createSmartBannerAd` takes `actionBarHeight` and uses it directly as the height in the `LayoutParams` for the smart banner, alongside WRAP_CONTENT width and TOP | CENTER gravity. The comment just above says the height comes from the adsHeight passed to init, so the parameter name and the comment contradict each other. A reader could easily conclude the banner is tied to the action bar when it is really driven by whatever init receives. I'm renaming the parameter to `adsHeight` and updating its single use in the `LayoutParams` constructor. This is purely a name change, so the layout the banner gets stays exactly the same.

Callers pass the value by position, so they compile as before. Still, I should check the call sites and init for any local variables or docs that still say "action bar" and rename them the same way. The other changed files probably carry matching renames. No behaviour changes, so no new test is needed beyond confirming the project still builds.